The server-message listener callbacks carry the wrong names. Error notifications from the server reach listeners through methods called "sequence" and "sequence with token". The receiver also names the error code `sequence` and the error message `accessToken`. The interfaces' own javadoc already calls these values an error code and a message. Every implementer has to decode the mismatch, and it is easy to mishandle an error as if it were some kind of token. The callbacks and local names should say what they carry: a server error code and an optional error message.

Today the receiver checks for `extra_param_3` through a helper named `hasSequenceExtra`. It reads that extra as an int called `sequence` and reads `extra_param_4` as a string called `accessToken`. A `ServerEventListener` gets `handleSequenceWithToken`; any other listener gets `handleSequence`. The interface docs already describe these parameters as `errorCode` and `message`, and the implementations treat them as errors. For example, the base activity and fragment forward to `onServerError`, and the login screen hides its loader. So this is a naming problem, not a behaviour problem. I'll rename the helper to `hasErrorExtra` and the callbacks to `handleError` and `handleErrorWithMessage`. The extra keys, the -1 default and the `instanceof` dispatch stay exactly as they are.

Renaming interface methods breaks every implementer. I have to update both interfaces and every Java and Kotlin override: the base activity and fragment, the login, reset-password, signup-confirm and redeem screens, the helpers and the services. I also need to update the direct self-calls in the signup-confirm screen. I should search the project for any remaining `handleSequence` references. A test should send an intent carrying `extra_param_3` and `extra_param_4` and check that a `ServerEventListener` receives the code and message through the renamed callback, while a plain listener receives only the code.